Many screens, the Spotify setup screen among them, look up their views through `R.ViewIds.<name>`. That is probably not where the build's generated resource class puts view ids, which is `R.id`. As a result these lookups do not resolve, and the screens cannot be built or shown. The Spotify intro screen needs to find its views again. That covers the header and its back, title and more buttons, the intro and step texts, the guide image, the settings button, the web link and the help checkbox. The same fix is needed in every other screen that uses `R.ViewIds`.

Right now `SpotifyActivity.initViews` gets every view through `findViewById(R.ViewIds.…)`. That covers `vcontent`, `vheader`, `vback`, `vtitle`, `txt1`, `txt2`, `img1`, `txt_spotify_step0` through `txt_spotify_step4`, `vmore`, `spotify_web_visit`, `btn_spotify_setting` and `radiobutton_spotify_help_show`. The same `R.ViewIds` qualifier shows up in `SpotifyActivity2`, `FragRhapsodyMainContent`, `FragDeezerMixes` and `DeviceUpgradeActivity`, and probably in more files. The id names themselves look like normal layout ids. The problem is the nested class they sit under: the aapt-generated `R` class exposes view ids as `R.id`, so these references fail.

The simplest correct fix is to refer to each id as `R.id.<same name>` and leave everything else alone. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. I don't want that, because it would be a second table kept in sync by hand next to a generated one, and it would drift whenever a layout gains or renames an id. Keeping the name after the qualifier exactly the same also matters, because those names have to match the `android:id` entries in the layouts. I still need to check that each one, including the odd spelling `layou_pull_dowm`, really exists under `R.id`.

The rest of `initViews` must behave exactly as before. The title is still set to the literal "Spotify". The back drawable is still applied only when it is non-null. `moreButton` stays `INVISIBLE` rather than `GONE`, so it keeps its space in the header. `helpCheckBox.setChecked(false)` still runs before `bindListeners`, so the initial state never writes to `SpotifyHelpSettings`. The casts stay the same, so if a layout declares a different widget type, that will still show up as a cast failure and not be hidden. The qualifier has to be replaced everywhere at once. Any file left on `R.ViewIds` keeps the build broken, so I'll search the whole project for the old qualifier, not just fix the files I already know about.

For verification, the first check is that the project compiles and that no `R.ViewIds` reference remains anywhere. After that, an instrumentation test should launch `SpotifyActivity` and assert that each looked-up view is non-null. The test should also confirm that `moreButton` is `INVISIBLE`, that the title reads "Spotify", and that the checkbox starts unchecked without changing the stored help setting. Similar smoke launches for the other affected screens would catch any id that is missing from its layout.